AliPay reports payment results through an unclear helper, `c_2.f().c(...)`. It should publish them on the same event bus the order screens subscribe to, which is the standard greenrobot EventBus API. Order pages need to learn reliably whether an Alipay payment succeeded, was cancelled, failed or has an unknown result.

Right now AliPay reads the result's status and its "memo" text. "9000" maps to PayStatus.STATUS_SUCCESS and "6001" to STATUS_CANCEL. "8000", "6006" and "6004" map to STATUS_UNKNOWN, and anything else to STATUS_FAIL. Each branch hands a PayEvent to `c_2.f().c(...)`, imported from `n.a.a`. That name tells a reader nothing. The order activities now register with `EventBus.getDefault().register(this)` and receive events through `@Subscribe`, and WXPayEntryActivity is also moving to `EventBus.getDefault().post`. So Alipay results should go through that same EventBus default instance, and AliPay should use the same call.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` in every branch. I won't add a wrapper class or keep the old alias, because one explicit API across the payment paths is easier to follow. The status mapping, the payKey and the memo string stay exactly as they are. A test should feed each status code and check which PayStatus a subscriber registered on the default bus receives. It should also check that the payKey and memo pass through, and that an unlisted code gives STATUS_FAIL.